When a slideshow video is assembled, the frame rate passed to ffmpeg for the concatenated frame list is computed from a hard-coded 30 divided by the seconds-per-image setting. The number of frames actually produced per image is decided elsewhere, by the image creator service. If those two ever differ, each image shows for the wrong length of time and the video drifts out of step with its music track. The video-building commands should take their timing from the same per-image frame count the image creator uses, in all three paths: no music, music with a frame overlay, and music without one.

Right now CreateVideoService builds three ffmpeg command arrays. One is for the no-music case. The other two are for the music case, with and without the frame overlay. Each sets the input "-r" to 30.0f divided by application.getSecond(). The two music commands also set their output "-r" to that same value, ahead of a "-t" that trims the output to toatalSecond. The idea is that if every image becomes N frames in the concat list, then playing N frames over getSecond() seconds means an input rate of N divided by seconds. The trouble is that N is written here as the literal 30, while the frames themselves are produced by ImageCreatorService. The two figures are only linked by coincidence.

ImageCreatorService probably already has a FRAMES_PER_IMAGE constant for its frame generation. So the fix is to divide that constant by getSecond() everywhere the literal is used now: five places across the three commands. I prefer that to adding a second constant in this class or a helper that returns 30, because either of those would still leave two sources of truth. Referencing the producer's value keeps the rate tied to how many frames exist.

Some things stay as they are. The plain "-r", "30" in the no-music command is the output frame rate for libx264, not a per-image count, so it keeps its literal value. Nothing about "-t" toatalSecond, the codec, preset, pixel format or audio options changes. One edge case needs a check: the type of FRAMES_PER_IMAGE against the return type of getSecond(). If both are integers, the division truncates, and with 3 seconds per image a count of 30 would still give 10, but other combinations would lose their fraction. The old 30.0f literal forced float division, so I need to confirm the constant is a float, or that getSecond() returns a float, before relying on it. The nearby comment uses the 3-second, "10.0" example, which matches float output.

A test should pin down the rate string built for a few seconds-per-image values, including one that does not divide the frame count evenly. It should check that the result equals the frame count divided by seconds, without truncation. It should also check that the input and output rates match in both music branches.